When an accepted ticket was not received from another user, the ticket view still shows a "sent by" line, filled with a null value. That looks broken. The sent-by label should appear only when the ticket actually came from someone, and otherwise stay out of view.

In `TicketAcceptedVH`, the `txt_sent_by` TextView always gets its text from `String.format` over the `sent_by` resource, with `ticket.receivedFrom?.name` as the argument. When `receivedFrom` is null, a null goes into the format. The label is never hidden, so the user sees a sent-by line with a literal null, or an empty name, depending on the format. The existing comment even says this out loud. I keep setting the text as it is, and then call `setVisible(ticket.receivedFrom != null)` on the same view.

I hide the label instead of swapping in placeholder text because there is no sender to show. Hiding also keeps the layout clean. Because view holders are reused, the visibility has to be set in both directions on every bind, not only hidden in the null case. A boolean `setVisible` does that. I'm assuming `setVisible` is an existing View extension that toggles between visible and gone or invisible; that still needs a check. I also update the comment to match. A test should bind a ticket with a null `receivedFrom` and expect the label hidden. It should then bind one with a sender and expect the label visible and showing the name.